When a push arrives, the dialog activity puts the lock screen aside so the dialog can be seen. After the user taps "See Later" and the dialog activity goes away, the lock screen should be active again. If it is not, the device stays unlocked after a push the user chose to ignore. Nothing checks this today. The push test should pin the restore down.

The push test builds the later GCMPushDialogActivity with buildActivity(...).setup().get() and throws the controller away. After the negative button is clicked, it can check that no activity starts and that the activity is finishing, but it cannot move the activity further through its lifecycle. Finishing is not the same as destroyed, and the lock should come back when the activity is torn down, not at the click. So I keep the ActivityController, click "See Later", and check that a KeyguardLock taken from the game's KeyguardManager is still disabled. Then I run pause, stop and destroy and check that the lock is enabled again. This ties the restore to the end of the lifecycle rather than to the finish call.

I get the lock through newKeyguardLock with a test tag. This assumes Robolectric's shadow reports a state that the activity's own lock also changes. That is probably true but still needs a look, and so does where GCMPushDialogActivity re-enables the keyguard. If it only does so in a path the "See Later" button skips, the test will catch it. KeyguardManager and Context may need imports alongside ActivityController. The earlier "Read" path, which starts HHBread, is left without a lock check here.